The generated ViewBinding classes for our fragments and activities, such as LookPointFragment_ViewBinding, look up their views through a ViewFinder helper in a package called `unnamed`. That helper is not part of ButterKnife, and it is unclear what it is or who keeps it up. The bindings should depend only on the ButterKnife library we already use for Unbinder. They should behave the way ButterKnife bindings normally do: every annotated field gets its view, and a missing or wrongly typed view fails at bind time with an error that names the field. Today we cannot rely on that.

Right now LookPointFragment_ViewBinding's constructor stores the target and fills thirteen fields. The list runs from linearsub and the txt_* text views through btnabove, btnnext and btn_request to relapositionpoint, lineardevice, relative_gps and txt_gpspoint. Each is filled by a call to ViewFinder.findRequiredViewAsType with the source view, the R.id, a description such as "field 'linearsub'", and the expected class. The class already imports butterknife.Unbinder and implements it. Only the lookups go through the separate ViewFinder class, imported from the package `unnamed`.

That dependency is the problem. Why the class is called ViewFinder and lives in `unnamed` is unclear, and I don't want generated binding code resting on a helper whose behaviour I have to take on trust. ButterKnife ships the lookup its own generated code uses, butterknife.internal.Utils, and it has a findRequiredViewAsType with the same shape: source, id, description and class. The cleanest fix is to point every call at that method and swap the import. The arguments stay exactly as they are. The field descriptions keep feeding the error message, so a failure still names the field.

I could keep ViewFinder and wrap or fix it. That just keeps an odd extra class around for no benefit. I could also switch the fragment to plain findViewById with casts, but then the field-naming error would have to be rebuilt by hand in every binding. Using the library's own helper keeps these classes in line with what ButterKnife expects. It also lets the unnamed helper go away once nothing references it. Before deleting it I still need a project-wide search, because further files change alongside this one.

The same swap belongs in the sibling bindings: SubmitPointFragment_ViewBinding, InspectionListDetailsActivity_ViewBinding and HitPointFragment_ViewBinding. HitPointFragment needs extra care. It currently calls ViewFinder.findViewAsType rather than the required variant. Moving it to Utils.findRequiredViewAsType means a missing view there will probably throw at bind time instead of leaving the field null. I think that is correct, since the fields are used as if always present, but the fragment's layouts still need checking so every id it binds is really in them. For LookPointFragment all thirteen lookups already use the required form, so only the helper changes, not the contract.

Edge cases follow from the required semantics. If a layout variant leaves out an id such as relative_gps or lineardevice, binding will most likely fail immediately with an exception naming that field, not crash later. If a view's type in XML does not match the field, for example a TextView where a Button is expected, the typed lookup should reject it at bind time. The class comment says every field set here is cleared in unbind. That pairing does not depend on the lookup helper, so I expect unbind to need no edit, though I'll confirm each field is still nulled there.

A test should inflate the real LookPointFragment layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. It should then call unbind and check that the fields are cleared. A second case should bind against a view missing one of the ids and assert that binding fails with a message containing that field's name, such as "field 'txt_gpspoint'". The same missing-view check is worth running for HitPointFragment, because its behaviour actually shifts from optional to required lookups.